The login screen and the forgot-password screen each turn the server's "user" JSON into a logged-in session with their own hand-copied block of thirteen field reads. The two copies have to match exactly, and any new or renamed field means editing both. If one is missed, the two flows quietly save different user data. The goal is for both screens to store the account the server returns through a single shared path, while keeping what each screen does afterwards unchanged.

Right now, in `LoginActivity`'s response handler, when `error` is false the code reads the `user` object, builds a `UserModel` from thirteen `getString` calls (id, surnameid, name, mobile, business, password, profile, age, blood_Group, current_address, current_city, current_country, status) and hands it to `SharedPrefManager.userLogin`. `ForgetPasswordActivity` has the same block almost character for character. Nothing in either screen's code requires the duplication.

I'll move it into a static package-private helper on `LoginActivity`. It takes a `Context` and the user `JSONObject` and declares `JSONException`, so callers keep their existing try/catch around the JSON parsing. Because it is static and takes a context, `ForgetPasswordActivity` can call it without an instance. Both activities are in the same package, so package-private access is enough. I could have put it on `SharedPrefManager` or as a factory on `UserModel`, and a factory probably fits better in the long run. For now I'm keeping it next to the login flow that owns this response shape, and leaving those classes alone. The Toasty message, the navigation and the `finish()` calls in each activity stay where they are.

`ForgetPasswordActivity` then no longer needs its `UserModel` and `SharedPrefManager` imports, and `LoginActivity` needs `Context`. `LoginActivity` probably also needs an import for `JSONException`, unless it already has one, which I should check. A missing key still throws before anything is stored, as it does today. A test should feed a sample user JSON through the helper and check that `SharedPrefManager` holds every one of the thirteen fields, then check that a JSON missing a key throws and stores nothing.